The server's public key is typed out in full in more than one place: the API class's debug log and the response decoder each carry their own copy. Changing the key means hunting down every copy, and a missed one quietly disagrees with the rest. The key should come from the app's settings in one place. Screens that open web pages also receive addresses in two forms, full urls or paths under the API base, and each needs to end up as a usable address.

Right now the API class's setup logs the RSA public key as a literal string rather than the value the app actually uses. The decoder callback also holds its own literal copy for signature checking. SdkConstant now has RSA_PUBLIC_KEY as a field. So the log should read SdkConstant.RSA_PUBLIC_KEY, the decoder should read the same field, and then both report one value. The request builder should draw from that field too. Other spots that still embed the key string probably need a look as well.

For web pages, getUrl simply joins BASE_URL, BASE_SUFFIX_URL and the path, so a full url passed to it comes out mangled. I don't want to change getUrl itself, because API endpoints rely on it. Instead I'll add a separate static helper next to it with three cases:
- An address starting with "http" is returned unchanged, which covers https as well.
- An empty or null address is returned as is, so the caller can tell there is nothing to open.
- Anything else goes through getUrl.

TextUtils must be imported in this class for that, which I need to confirm. The screens that currently build web addresses should be switched to the helper, and I still need to go through them.

A test should pin down four things: http and https urls pass through untouched, null and "" come back unchanged, a relative path gains the base and suffix, and the logged key equals SdkConstant.RSA_PUBLIC_KEY.